The voice composer projection gives callers the blocked reason and a raw diagnostics list, but not a single reason for why voice input failed. Composer code that shows failure text has to work that reason out for itself. Some callers also read the allowed actions under a different field name than the one the projection exposes. The projection should provide a ready failure reason and expose the allowed actions under that second name, so callers stay consistent.

Right now ChatCoreVoiceComposerProjection stores version, state, phase, capability, allowedActions, blockedReason, the timing fields, effects and diagnostics as given. It already aliases activeSessionId as captureId. ChatUtils.buildErrorInfo reads voiceState.availableVoiceActions and checks it for VoiceAllowedAction.RESET, so the projection needs that name. I'll alias it the same way as captureId: a final field set to the same list as allowedActions in the constructor. That is better than renaming, because other callers still read allowedActions. The failure reason should be computed once in the constructor by VoiceFailureReason.of(blockedReason, diagnostics). Both inputs are already final, but the diagnostics ArrayList itself can still be changed, so the derived value can go stale if that list is changed later.

Edge cases are handled inside of(). A null blockedReason, or one that doesn't map, falls through to the diagnostics. A null diagnostics list gives null. Only the last ERROR-severity diagnostic counts, and an unknown code gives null rather than going on to older diagnostics. equals and hashCode probably still need a look, so that aliases and derived fields don't change them. Tests should check that PERMISSION_DENIED maps to MIC_PERMISSION_DENIED, that the last ERROR code wins over an earlier one, that a trailing WARNING is skipped, and that an unknown code gives null.